The player's controls are being redesigned as a TV-style overlay. It has a row of chips, buttons that jump back and forward ten seconds, and a chip that cycles how the video fills the screen. The overlay fades out while a video plays and comes back on a tap. The player screen tests still assume the old layout, in which controls had to be scrolled into view and the episode line matched exactly. They need to follow the new layout. They also need to cover the new behaviours: auto-hiding controls, the ten-second jumps, and the aspect cycle (Ajustar, Preencher, Zoom).

The existing tests reach "Próximo", "Áudio" and "Legendas" through performScrollTo before clicking. That fit a layout where the controls sat in something scrollable. In the redesign those controls become chips in one row of a fixed overlay. performScrollTo probably fails when there is no scrollable ancestor, so the clicks should go straight to the node. Robolectric's default screen is small, though, and a row of chips may not fit on it. Nodes pushed off-screen are not clickable in a useful way.

So the whole test class should run on a screen the size of the target device. I'll annotate it with @Config(qualifiers = "w1280dp-h720dp-land") and add a short comment saying why. That is simpler and more honest than making the layout scroll just to please the tests. It also keeps every test in the class on the same geometry. The imports change to match: performScrollTo goes, and performTouchInput, onRoot, click, AspectRatioFrameLayout and Config come in.

After switching to the next episode, the check for "Temporada 1 · Episódio 2" matches the full text today. In the new overlay that line probably shares a text node with other information. I'll match with substring = true, which still proves the episode label changed without tying the test to the exact wording around it.

There are three new behaviours to pin down. For auto-hide, I start "O Farol" and wait until it plays. I confirm the "Pausar" button exists, which shows the overlay is present. Then I wait until no node with the text "O Farol" remains, which shows the controls faded out on their own. A click at the centre of the root must bring that title back. Both conditions go through runUntil rather than a fixed wait, because the hide delay belongs to the screen, not to the test.

For the ten-second buttons, I pause with the "Pausar" content description and wait until the player stops playing, so the position holds still. Then I press "Avançar 10 segundos" twice and expect start plus 20,000 ms. After one "Voltar 10 segundos" I expect start plus 10,000 ms. The order matters. Going forward first means the backward jump never clamps at zero, so the exact assertions hold. This assumes the clip is longer than start plus twenty seconds, and the sample media is probably long enough. It also assumes each click seeks synchronously on the test thread, which is worth confirming if the assertion proves flaky.

For the aspect chip, the player view's update block sets resizeMode from the current mode. That only happens on recomposition, so I call waitForIdle before reading playerView().resizeMode. The chip shows the current mode's label, so its text changes with each press. Pressing "Ajustar" and then "Preencher" should leave RESIZE_MODE_ZOOM. Pressing "Zoom" should wrap back to RESIZE_MODE_FIT, which shows the cycle closes. The step in between maps to a fill mode, probably, but I'll assert only the two ends, where the labels and constants are unambiguous. The audio and subtitle persistence tests otherwise stay as they are. Only their chip clicks lose the scroll step.